The flight results list's delegate provider is wired wrongly: it imports the result item type from a package that doesn't match the one the rest of the flight list uses, claims to be a car list items provider, and passes the forced-expandable-messages flag as a property. The flight results screen, including the price check view, needs a provider it can get through dependency injection, and it doesn't build as things stand.

Today FlightListDelegatesProvider imports SearchResultItem from a `searchresult` package. The activity and the tests import it from `searchresults`, so this import is probably simply wrong. The class also implements CarListItemsProvider from `listitems`, which is odd for a flight list. The provider builds a fresh list of delegates on each call, binding callbacks as method references. It reads `viewModel.isForcedExpandableMessages` as a property, but the view model seems to expose it as a function, so I'll call it. I'll drop the car interface and its import rather than keep a flight class tied to a car contract. Nothing here should need it.

The activity now injects the provider instead of a ResultsTracker, so the Koin module needs to declare it as a single built with the tracker. That module entry is already planned alongside the price check view model. I still need to check whether anything else refers to the provider as a CarListItemsProvider. A test should confirm that the activity resolves the provider from Koin and that the delegate list builds. The price check test in FlightResultsBannerInitializerTest exercises the rendered items.